In the events calendar, after I pick 2024 in the filter's years and apply, the calendar shows 2024 with the ended events under "Past". But if I reopen the filter, close it, then reopen and press Apply without changing anything, the chosen year does not hold. Reopening the filter should show the year currently applied, and applying unchanged should keep it.

TagFilter's showTagsMenu already copies filteredTags back into selectedTags each time the dialog opens, so Close and outside taps throw away pending choices. But it does not do the same for the custom value, which is where the year lives. After a Close, selectedCustomValue can differ from filteredCustomValue, and the next Apply probably pushes that stale value instead of 2024. I'll restore selectedCustomValue from filteredCustomValue alongside the tags. The grouped list is also cached in availableGroupedTagsList. Today it is reset only inside setAvailableTags' branch that takes new tags, so the list rebuilt on reopen can carry old state. I'll clear it on every showTagsMenu and unconditionally at the end of setAvailableTags, together with isGroupedTags, and update the cache comment. Separately, the custom-value chip colours the background drawable from getDrawable directly. Without mutate() that drawable state is likely shared between chips, so one highlighted year could tint others. Mutating first keeps each chip's colour its own.

The test extends calendarShowsTheChosenYearWithoutCanceledEvents. After applying 2024, it opens the filter, closes it, reopens, and applies unchanged. It then asserts the navigation actor's getFilteredYear() is "2024", that "Kick-off" still appears in the completed list after settling, and that "Summit" is absent. The doc comment gains "until another year is chosen".